Titles can be auditioned, but there is no way to preview a video. Tapping a title's listen-in button should stream its video in the player screen for three minutes, then tell the user the preview has ended and return to the title screen.

The main activity declares fields for the dateutils, hintergrund and media modules. It also has an _activity_pause handler that only returns an empty string. None of these appear in the main code I am touching: the first-time block only initialises the billing manager and starts the reminder service. The preview flow runs from zeigetitel's _reinhoeren button into the media activity's video view (_vp). Main only needs to start the reminder service and show the title list. So I am dropping the unused module fields and the empty pause handler rather than wiring media through main. I still need to check that nothing elsewhere reads main._media, main._hintergrund or main._dateutils. I also need to confirm that lifecycle dispatch tolerates a missing pause handler, which it probably does.

The real work is in the media activity and zeigetitel, which change alongside this. A Robolectric test should drive the whole path: launch online and pick a title. Tap the preview button and check that the top activity is media, with the video view shown, pointed at the expected stream URL and playing. Confirm the start dialog. After just over 180 seconds, expect an alert titled "3 min Probeschauen beendet", with zeigetitel back on top.